The connection code is cluttered with pointless casts to InputConnection and OutputConnection when opening streams on HttpConnection and SocketConnection objects. It also assigns state.socket to itself before starting the pumps. This noise makes the I/O paths harder to read and review. The code should be tidied so that it says only what it means, with no change in behaviour.

Right now the HTTP fetch path opens its input stream through a cast of conn to InputConnection. The probe path and the main login path cast the SocketConnection to OutputConnection or InputConnection before calling openInputStream or openOutputStream. HttpConnection and SocketConnection already inherit those methods through the StreamConnection hierarchy, so each cast is redundant and only hides which type is really in use. Once these casts are dropped, the InputConnection and OutputConnection imports have no other users in this file and should be removed with them. Separately, inside the synchronized block on state.lock, state.socket = state.socket does nothing. It is probably left over from an edit, and it misleads a reader into thinking the socket gets swapped there, so I'll delete it.

I'm keeping this purely mechanical rather than restructuring the stream handling, because the goal is readability with identical behaviour. The call targets resolve to the same methods with or without the cast, so nothing changes at runtime. The only thing worth checking is that the file still compiles against the target profile's javax.microedition.io API, where those methods are inherited as expected. No new test is really needed. The existing connect, probe and HTTP paths should still pass, and a compile check covers the import removal.